In a staggered grid, items get left and right spacing by adapter position, but a staggered layout does not place items in columns in position order. Items in the outer columns often get the wrong side spacing. The spacing should follow the column each item actually sits in, so the edges line up evenly.

At present the decoration works out which column an item is in from `column`, which is probably taken from the adapter position. It then uses `(column + 1) % spanCount == 0` to pick the last column and `column % spanCount == 0` to pick the first. That only holds in a regular grid. `StaggeredGridLayoutManager` puts each item into whichever span is shortest, so position modulo span count often doesn't match the real column. The wrong items get the outer spacing. The layout manager already records the real span in the view's `StaggeredGridLayoutManager.LayoutParams`, so I'll read `getSpanIndex()` from there and compare it with 0 and `spanCount - 1` directly.

With one span both checks pass, and the first-column branch runs second, so left and right both end up as `sideSpacing`, as the comment says. The comment's word "row" probably should say "column" now, but the logic doesn't depend on it. How `column` is computed, and whether anything else still uses it, still needs a look. Full-span items report a span index of 0, so they probably get both sides, which seems fine. A test should use items of different heights where position order and span order differ, and check each item's left and right insets against its span index.